In the line chart, when some series come with a color and others do not, the colors get applied to the wrong lines. Every series that has no color should keep the chart library's default color, and every colored series should get its own color.

Right now, while building the series, I only append to `colors` when `ydata.getColor()` is non-empty. Later, in the loop over `entryList`, I index `colors` with the series position `i`. Skipping empty colors shifts every later color one slot earlier. So if the first series has no color, the second series' color lands on the first `LineDataSet`, and the last colored series may get nothing. The range check only covers the case where the missing colors are all at the end.

I want `colors` to stay aligned with `entryList` by position. So I add a `null` placeholder for an empty color instead of skipping it. When applying colors, I then check `colors.get(i) != null` along with the range check, so an uncolored series keeps the library default. The range check stays, because `colors` might still be shorter than `entryList`. I should confirm that `colors` and `entryList` are filled in the same loop, one element each per series. Otherwise index alignment still fails. I also need to check that `colors` can hold nulls (a boxed `Integer` list); the nearby code suggests it can, since `colors.get(i)` is unboxed into an `int`. The null check comes before that unboxing, so it cannot throw. A test should chart a first series with no color and a second with a color, and assert that the second line, not the first, gets the parsed color.